When the prover is started from the command line, an error raised during the start or during a replay, for example a KIVError, escapes uncaught. The message is not printed in a readable way and the exit status does not clearly mark failure. Such errors should be reported and the start should count as failed.

Right now `run` turns only `Failure` into false, and `run_until_fail` treats `Failure` as the normal end of a replay and returns true. A `KIVError` thrown by loading a project or replaying a unit escapes both helpers. The exit through `sys.exit(if (ok) 0 else 1)` is then never reached by that path, and the user sees a raw exception rather than the error text. I want both helpers to catch `KIVError`, print its `errorstringlist` joined by newlines through `Basicfuns.print_error`, and return false so the process exits with 1. A small shared `report` helper keeps this in one place.

`Failure` stays separate. In `run_until_fail` it still means success, so the error case has to come after it and must return false, not true. The control loop elsewhere now prints `Usererror` messages the same way. If `Usererror` is a subclass of `KIVError`, which still needs a look, it gets caught here too. A test should pin down that a start throwing `KIVError` prints the message and yields false, while `Failure` keeps its current results.